Some names in the area-selection screen are vague. The field holding the parsed list of areas is called `alist`, and the click handler's view parameter is `arg0`, so readers have to guess what each one is. The same goes for the preferences handle `p` in the welcome screen. This is a readability cleanup: it should use descriptive names and leave behaviour exactly as it is.

At the moment `SelectAreaActivity` reads `cities.txt` from assets, parses it into a `JSONArray` field named `alist`, and walks it with `getJSONObject(i)` to fill the name and id arrays. `alist` suggests a list and says nothing about areas. The anonymous `OnClickListener` on `tv_area` takes `View arg0` and passes it to `onCitySelect`. I'm renaming the field to `areaArray`, which matches `areaString` and says it is the parsed array. The parameter becomes `v`, the usual Android name. I'm keeping the field rather than making it a local, because other code in the class may still use it, and checking that needs a separate look. The loop bounds, the per-key parsing and the 13-slot limit stay as they are.

This is a pure rename. Every use of `alist` in the class has to move to the new name, so I'll search the whole file, not just the loop. In `WelcomeActivity`, the `p` for the "user" preferences becomes `userPrefs`. No new test is needed. The existing behaviour should hold: the area list loads from the asset, and tapping `tv_area` still opens the selector.